When another app hands LoginActivity a file to open, a path that already points into this app's own files should be refused. Today such a snapshot can be taken in like an outside import. The stored snapshot should stay where it is, and no screen should open.

LoginActivity accepts an ACTION_VIEW intent with a file URI. It shows a progress dialog while it takes the file in, then probably starts the next activity. It probably treats every path the same way. So a URI aimed at one of the app's own snapshots would be consumed, and the original file could move or vanish under the app. The fix is to check the incoming path against the app's own files directory before doing anything with it. I want to compare canonical paths rather than raw strings, so that ".." segments or links don't slip past a plain prefix check. When the path falls inside that directory, the import is dropped and nothing is launched.

The test goes at the end of the existing review scenario in ReviewTest, where a snapshot copy already sits inside the app's files. It builds LoginActivity with Uri.fromFile on that copy. Because the work runs behind a progress dialog, it waits up to 10000 ms for the latest dialog to close. Then it asserts two things: the copy still exists, and shadowOf(l) reports no next started activity.